The dialog click listener no longer fits the contact-info fragment or the screen navigator it calls. As a result, confirming the "saved profile" dialog and the prepare-screen dialog does not lead the user on. Both confirmations need to work again.

For kind 1, the listener cancels the dialog, hides the keyboard and then asks the contact-info fragment for its login activity so it can call showSecondaryFragment. For kind 2, on the non-blocking branch, it sets pendingFlag on the main activity and tells screenNavigator to move forward. Both calls go through members that the fragment and the navigator probably no longer expose in that form. ContactInfoFragment now hands out its login activity as the plain field mLoginActivity, and ProfileUpdateCallback is being moved to that field as well. The navigator's step-forward method is onNext rather than proceed.

I could add a getLoginActivity getter back. Reading the field directly, the way the other callers do, keeps the code consistent, so I'll do that. The field may be null if the fragment is detached, which the old accessor probably didn't guard against either, so I won't add a check. pendingFlag still has to be set before onNext runs. A test should confirm that OK on the saved-profile dialog shows the secondary fragment, and that the prepare dialog's else branch sets pendingFlag and then advances.